Building the shopping list can crash while it merges duplicate ingredients. When two entries combine and the merged quantity string ends up null, the code that checks whether the total is non-zero still calls trim() on it, which throws. The list should build normally, and a null total should simply count as "no non-zero amount".

In the merge loop of ShoppingListActivity, each pair of matching items at indices m and n yields a combined quantity string, temp. Two later checks call temp.trim() and compare it against "0.0", and in the first case also "0". One check labels a non-zero converted total in grams by setting item m's unit to "g". The other sets hasUnmeasured and needsRounding when an "as required" or "as per taste" unit takes part in the merge. Some conversion paths probably leave temp null, so either check can throw a NullPointerException and crash the activity.

I'll guard both conditions with a null check on temp. A null total then behaves like a zero one: no "g" unit and no banner or '*' flags. That is the least surprising meaning, and it leaves the comparison strings alone. I could default temp to "0" where it is assigned, but how it gets there isn't clear enough for that, and it could change other uses of temp. Any other places that dereference temp still need a look. A test should merge items whose combined amount comes out null and check that there is no crash, the unit is unchanged, and neither flag is set.